The crawl job forces the swimming pose during player ticks, but it applies that pose to whichever player the tick event carries. Other players end up in the crawl pose too. The crawl pose should affect only the local player the key belongs to, and every other player should keep standing.

The test holds "crawl" for a tick and expects `player.pose` to become `Pose.SWIMMING`. The crawl logic probably runs from a `TickEvent.PlayerTickEvent` handler on `MinecraftForge.EVENT_BUS`. The problem is that the handler sets the pose on the event's player and never checks that this player is the local one. So any player ticking while the key is held also crawls. The fix I want is to compare the event's player against the client's own player, probably through `Minecraft`, and return early when they differ. I don't want to move the logic off the tick event entirely, because the pose has to be reapplied every tick.

The sprinting exception stays as it is. The test should post a tick event for a fresh `Player` while crawl is held and assert that its pose stays `Pose.STANDING`. The test stubs probably need a public `Player` constructor and `PlayerTickEvent` constructor, so those stub files may need changes too.